Several classes each build their own main-thread Handler from Looper.getMainLooper() just to post work back to the UI thread. FileDownloadCallback is one of them. The duplication is noisy and easy to drift. We want one shared main-thread handler used everywhere, with callback behaviour unchanged.

Today FileDownloadCallback keeps a private static Handler bound to the main looper. It posts start, progress, success and failure callbacks through that handler so they reach the main thread. DelayedRunner, LocalImageLoader and HttpServiceFactory each create an identical handler of their own, and LocalImageLoader even makes one per instance. I want a single application-level handler, App.mainHandler, and each of these classes should post through it. That drops the android.os.Handler and Looper imports here and swaps them for the App import. I need to check that App.mainHandler is initialised statically on the main looper, not in onCreate. Callbacks posted early, for example from Retrofit's callbackExecutor, must never see it as null.

Behaviour should stay the same. The Runnable and its null-callback early return are untouched. Only the handler it goes to changes. While editing LocalImageLoader I will also read the cache once and only put freshly decoded bitmaps. A test should confirm that download callbacks still arrive on the main thread in order.